The phone-change screen calls its utility helpers through single-letter method names such as ActivityUtils.a and Hawk.d. Nobody can tell what those calls do without opening the libraries. The screen should use the libraries' real, readable API, like the neighbouring screens being updated alongside it, so that maintainers can follow it and builds stay consistent.

Right now MePhoneChangeActivity closes itself from both the back button and the change-phone button through ActivityUtils.a(this). It reads the stored phone number with Hawk.d(AppConstants.AppKeys.getPhoneKey(), ""), falling back to "" when nothing is stored. Those names say nothing. Other screens such as MeRelievePhoneActivity and FriendDetailActivity are moving to Hawk.get, Logger.d and the named RxJava operators, so this file should match them. Otherwise it is probably left depending on names that no longer resolve.

The mapping is direct. ActivityUtils.a becomes ActivityUtils.finishActivity, and Hawk.d becomes Hawk.get with the same key and the same "" default. Behaviour should not change. The change-phone handler still finishes this screen and then starts MeRelievePhoneActivity, and the masked text still comes from maskPhoneNumber. The imports in this file still need a look so they point at com.blankj.utilcode.util.ActivityUtils and com.orhanobut.hawk.Hawk. A test should check that a stored number shows masked, and that an empty store goes through maskPhoneNumber without crashing.